The payment component's web page screen does not build. It imports a view binding and a locale wrapper from a placeholder package that does not resolve, and it refers to the toolbar by a name the layout does not seem to use. Opening payment pages such as terms of payment should show the given title in the toolbar and load the given address.

WebViewActivity imports ActivityWebViewBinding and LocaleContextWrapper from a package called "unnamed". In attachBaseContext it wraps the context with the currency code and language from PaymentManager. It also reaches the toolbar through binding.toolbarLayout.toolbar. The generated binding lives in com.ralnenix.doctors.databinding, so I point the import there. The locale helper that offers wrap(context, currency, language) is probably LocaleHelper, which I still need to confirm. The toolbar include in the layout probably has the id app_bar_webView, so the binding property becomes appBarWebView. Renaming the layout id to match the old code is an option, but other screens may share that id, so I change the code rather than the layout. The activity's own logic stays as it is.

A Robolectric test should start the screen through WebViewActivity.Launcher.start with a title and an address. It should then check that the web view's last loaded URL is that address and that the toolbar found by app_bar_webView shows the title. It should set the language on PaymentManager first, because attachBaseContext reads it. The manifest's application class is probably not built yet, so the test uses a plain Application.